The activity list adapter still loads each activity's icon through an unclear chain of short calls, b.d.a.l.K(...).v(...).D(...). It also clears the loading state with an opaque statefulLayout.k(). Nobody reading the adapter can tell what these do. The activity screens and the dynamic and music lists are being moved onto the standard image loader and a clearly named "show content" call on the stateful layout. This adapter should do the same, so that the code reads plainly and behaves the same way as its neighbours.

Today the row binder in this adapter loads the activity image with b.d.a.l.K(MusicApp.getInstance()).v(url).D(imageView). The URL comes from StringUtil.getPicRealUrl(item.getActImg()). openActivityDetail calls statefulLayout.k() in both onSuccess and onFailure before doing anything else. The code around these calls makes clear what they mean: the first loads an image into the view, and the second dismisses the loading state and shows the content. The names just don't say so. Sibling classes such as ActivityListActivity, DynamicListAdapter and OriginalMusicListActivity are switching to Glide.with(...).load(...).into(...) and statefulLayout.showContent(). Keeping this adapter on the old calls would leave it as the odd one out.

I'll call the loader with its fully qualified name, com.bumptech.glide.Glide, rather than add an import. That keeps the change local to the binder. I'll keep MusicApp.getInstance() as the context, so the load is still tied to the application and not to a view or activity. The URL helper, the target view and the callback order all stay the same. Only the calls themselves are replaced. The comment in openActivityDetail names k(), so I'll update it to name showContent(). The note about setStatefulLayout needing to run before the first tap still holds.

There are no new edge cases. A null linkUrl still produces the "null" prefix, and on failure the adapter still only shows a toast. A test should check that both callbacks return the layout to content, that the success URL is still built as linkUrl?activityId=…&userId=…, and that the icon is requested with the resolved picture URL.